In the red-packet wallet, typing only a decimal point into the recharge or withdraw amount field and pressing the button doesn't get a proper "enter an amount" response. The user should be told the amount is required, the same as for an empty field. The balance must stay untouched. Right now a lone "." is probably handled as a real amount or fails to parse, which is confusing and risky around money.

The only change to this test file is a new test. The production fix lives in other files, and I still need to look at how the recharge and withdraw fragments validate their input. My guess is that each one checks for empty text and then parses the string as a number. A bare "." gets past the emptiness check and then either throws or turns into something odd. That check needs to treat "." the same as no amount, so the user sees the same not-null toast as for an empty field. I'd rather reuse the existing recharge_money_not_null and withdraw_money_not_null strings than add a new message, because to the user a lone point means nothing was typed.

The test should cover both flows. For recharge: open the wallet, go to the "tag_change_recharge" fragment, type ".", tap btn_recharge, and assert that the latest toast is recharge_money_not_null. For withdraw: open the wallet again, go to "tag_change_withdraw", type ".", tap the confirm button, and assert that the toast is withdraw_money_not_null. Finally, XIAOMING's packet balance should still be 200.00, which proves no request was made.